The query, identify, find, apply-edits and attachment task methods declare the broad IOException. Their documentation speaks of JSON parse failures. Callers are forced to handle a generic I/O failure. The declared exception should be the JSON parse exception, consistently across all of these tasks, so callers know what to catch.

Right now UpdateAttachmentTask.execute and updateAttachment both declare IOException, and execute just delegates to updateAttachment. The file already imports JsonParseException, so the narrower type is at hand. Sibling tasks such as AddAttachmentTask and QueryTask already document JsonParseException in their javadoc while declaring IOException. I will narrow both signatures here to JsonParseException and drop the now-unused IOException import. I will do the same across the sibling tasks and result parsers so the contract is uniform. Narrowing is legal for an override of ServiceTask.execute because Jackson's JsonParseException is a subclass of IOException.

The risk is inside the method bodies. Parser calls and HttpRequestHandler probably still throw plain IOException, so I need to check that every call reached from updateAttachment either declares JsonParseException or has its IOException handled. Otherwise this won't compile. A test should confirm that a caller catching only JsonParseException compiles. It should also confirm that update results still parse as before.